Every place that touches a screen's view binding has to cast the activity's binding field to the concrete binding class first. Examples are the search text in the search request callback and the list in the search callbacks. This clutters the code and hides mistakes. Binding access should read directly through the activity's field, with behaviour left unchanged.

In SearchRequestCallback, the search query parameter is read as String.valueOf of searchText.getText() on the binding. It gets there only through a cast of searchAppActivity.binding to ActivitySearchAppBinding. The same cast pattern appears in SearchListCallback, SearchAppCallback, PostedAction and QqPrivilegeResponseCallback. The cause is probably that binding is declared as a generic or base type on the activity's superclass, so every caller has to narrow it by hand. The fix I prefer is to give each activity a binding field of its concrete type, such as ActivitySearchAppBinding on SearchAppActivity. Then callers use searchAppActivity.binding.searchText directly. I am not adding a helper method or keeping the casts.

The declaration of binding on each activity and its base class still needs a look. Every activity that callers reach through binding must expose the right type, or the simplified accesses will not compile. Nothing at runtime should change: the same parameter key, the same text value and the same views. A check should confirm that the search request still sends the current search text, and that the refresh and list-visibility paths in the other callbacks still behave as before.